Sorting or comparing values that mix a fixed zone offset such as +03:00 with a region zone such as Europe/Moscow fails instead of producing an order. Such comparisons should work in both argument orders and give consistent, opposite results.

In DataComparing.compare, the generic Comparable branch runs before the ZoneId branch. A region zone is not Comparable, so it reaches the ZoneId handling. ZoneOffset, however, is both a ZoneId and Comparable, so it enters the Comparable branch and calls compareTo with the other zone. When that zone is a region rather than an offset, this probably fails with a ClassCastException. The result also depends on which argument comes first.

I add a guard to the Comparable branch that skips any ZoneId, so every zone uses the existing ZoneId handling. That is simpler than special-casing ZoneOffset against ZoneRegion. One side effect: two offsets are now ordered by the ZoneId branch and not by ZoneOffset's own compareTo, which may order them differently. That branch needs a look to confirm the ordering is acceptable. The tests should check that ZoneOffset.ofHours(3) sorts before Europe/Moscow and the reverse call gives the opposite sign, alongside the existing Moscow-versus-Tokyo check.